The login record screen passes a bare 1 as the orientation when it adds the divider to its list. A reader can't tell what that number means without looking up the divider's constructor. It should name the orientation it means, and the screen should look and behave as it does today.

In initView, LoginRecordActivity gives the RecyclerView a FullyGridLayoutManager with one column. It then adds a DividerItemDecoration built as (this, 1, false). The 1 is an orientation flag. LinearLayoutManager.VERTICAL is 1, so the value is already right, but nothing in the call says so. The same cleanup is going on elsewhere: a bare -1 is becoming RESULT_OK, -1/-2 are becoming MATCH_PARENT/WRAP_CONTENT, and 0xffffffff is becoming Color.WHITE.

I'll use LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager. It's the usual constant for a list orientation. It also fits the layout, since a grid with one column lays its rows out top to bottom. I should still check that this DividerItemDecoration takes the same orientation values as LinearLayoutManager, because it is probably a project class rather than the support-library one. The value doesn't change, so there's nothing new to test. At most, a quick look at the screen should show the dividers between rows exactly as before.